The release notes dialog reads its body from a value named as if it were a stored password. The read-only setup also writes through a vague "flag" setter. These names hide what is actually stored. The accessors should say what they hold, so nobody misreads them as credentials or guesses their meaning.

In LoginUseCase, storedPassword returns sharedPreferences.getPassword(). Yet LoginViewModel.showReleaseNotes uses that value as the release notes body. When the value is null or empty it skips the dialog and sends OpenPlayStore. Likewise setStoredFlag(flag) calls sharedPreferences.setFlag, and its only caller I know of sets it to true when appConstants.isReadOnly holds. So the names say nothing of what the values are, and "password" actively misleads. I'm renaming the accessors to storedNewVersionMessage and setStoredReadOnly. These sit on top of getNewVersionMessage and setReadOnly in the preferences wrapper. I'm doing the rename rather than adding wrappers alongside the old names, so the misleading names go away instead of lingering.

The preferences wrapper needs matching renames. I still need to check that its underlying keys stay the same, so existing installs keep their stored values. All callers need updating too: LoginViewModel, and probably mocks in tests. A test should show that showReleaseNotes still opens the dialog for a non-empty message and sends OpenPlayStore for null or empty. It should also show that read-only mode still stores true.